In GiphyRepository, the parameter of extractSlug is named `str`. That name says nothing about what callers pass in. The doc comment and the examples make clear the input is a Giphy URL or path. Give the parameter a name that says so, so that reading the method and its call sites is clearer. Behaviour must stay exactly the same.

extractSlug takes a string and returns "" when it is null. Otherwise it splits the string on "-" with StringsKt.split. If that gives exactly one piece, meaning there was no dash, it splits on "/" and returns the last piece. If not, it returns the last dash-separated piece. The comment gives two examples: "funny-cat-abc123" becomes "abc123" and "media/xyz" becomes "xyz". All of this assumes the input is a URL or path, yet the parameter is called `str`, so a reader has to work out its meaning from the body.

I am only renaming the parameter to `url` inside the method. I am not touching the split logic, the null handling or the return type. Java callers pass arguments by position, so they should not need changes. Kotlin cannot use named arguments when calling a Java method, so Kotlin callers cannot break this way either. Existing tests for null input, input with dashes and input without dashes should keep passing without edits. That is the proof that behaviour is unchanged.